Across the mob AI goals, target-clearing calls pass null with a redundant explicit LivingEntity cast. That adds noise and makes these goal classes inconsistent with plain style. The wish is for the casts to go, with targeting behaviour left exactly as it is.

In PiranhaAttackGoal, the code clears the attacker's target in two places. One is the validity check, which also resets bitTarget when the target is invalid. The other is m_8041_, when EntitySelector.f_20406_ rejects the current target. Both call m_6710_ with null cast to LivingEntity. The cast would only matter if m_6710_ had overloads that made a bare null ambiguous. It probably takes a single LivingEntity parameter, so the cast is pure noise. I should still confirm there is no overload before dropping it, or the compile will fail.

Removing the cast changes nothing at runtime. The same null reaches the same method, and bitTarget handling stays as is. I'm applying the same edit to the other goals that use this pattern, in BetterTargetGoal, BetterMeleeAttackGoal, SquidGrabGoal, and the Crocodile and Bear inner goals, so the style is uniform. No behavioural test is needed. A successful compile is the real check, and any existing targeting tests should still pass unchanged.